The keyboard dialog tests carry their own recursive helper that walks the whole dialog window tree to find the first text field and the first button. That is more scaffolding than two lookups need, and it is part of a wider tidy-up of the test suite toward shorter, self-contained tests without shared or generic utilities. The tests should reach the keyboard's text field and its OK button directly from what the dialog already exposes. Every existing assertion about typing, selection, OK, Done, Back and the length limit must still hold.

Right now the test class has a private generic `find(View, Class<T>)` that does a depth-first walk from `dialog.getWindow().getDecorView()` and returns the first view of a given type. Both tests use it to get the `EditText`, and the typing test also uses it to get the `Button` it clicks for OK. It works, but it is a general tree search written only to answer two questions whose answers the dialog already gives us. It also forces the `View` and `Button` imports.

When the keyboard opens, the edit field is the view that holds focus, so `dialog.getCurrentFocus()` cast to `EditText` gives it to me directly. For the OK button I can start from the edit field: I cast its parent to `ViewGroup` and call `performClick()` on child 0. This is more direct than searching the tree, but it ties the test to the layout. The OK button has to be the first child of the edit field's parent, and the edit field has to have focus once the dialog shows and the looper has idled. I still need to check both against the layout and the handler code. If focus is not set, `getCurrentFocus()` returns null and the test fails with a null pointer rather than a clear message. In this test that failure is visible enough, since `edit.getMaxWidth()` is called right away. After this, the `find` helper and the `View` and `Button` imports are no longer used and can go.

The assertions stay as they are. The typing test still checks that the keyboard is open and the dialog is showing, and that `getMaxWidth()` is greater than 1. It checks the text and selection forwarded to native, and that clicking the button plus `IME_ACTION_DONE` gives two `nativeInputOkPressed` calls. The max-length test still appends "café" after `JNI_setMaxTextLength(5, 0)`. If the focus or child-order assumptions are wrong, these tests fail loudly, so they pin down that layout as well.